The work-plan view model still refers to report query builders by names that say little about what they select. One "pending action by ASHA" builder actually returns open follow-ups, one "by SHC" builder returns completed follow-ups, and the pending-CBAC query actually finds unscreened people over 30. It also builds its list type through a generic helper with unclear names and imports the row model from an old location. The query layer and the row model are being renamed across the app. This screen should use them so it keeps compiling, and every tab must fill exactly as it does now.

Today `WorkPlanViewModel` fills a `LinkedHashMap` of tab label to `List<WorkPlanModel>` in several loaders. Each entry comes from `DatabaseQueries.queryPatients` run on SQL that `ReportQueries` builds. The controlled-tabs loader, the specialist-advice loader and the screening loaders call `getPendingActionByASHA` with a trailing `false`, and `getPendingActionBySHC`. Another loader calls `getPendingCBACQuery(false, searchCriterion)`. The unactionable loader calls `getLostToFollowupPatients(false, searchCriterion)`. Each loader publishes the whole map through `tabMapData.setValue` once its queries finish. The element type is read from `WorkPlanListType().e()`, a subclass of `a_2`, whose names don't say what they do.

The query builders in `ReportQueries` are being renamed to describe what they select: `buildOpenFollowUpQuery`, `buildCompletedFollowUpQuery`, `buildUnscreenedOver30Query` and `buildLostToFollowUpQuery`. The row model now lives at `model.WorkplanItem`. `WorkPlanListType` is becoming a plain Gson `TypeToken<List<...>>` subclass, so the old `e()` accessor no longer exists and `.type` (Kotlin's view of `getType()`) takes its place. The fragments that share these builders, `PendingActionFragment` and `LostPatientsTrackActionFragment`, move to the same names in step. Without matching changes here, this file stops compiling.

I'll import `model.WorkplanItem as WorkPlanModel` rather than renaming every `List<WorkPlanModel>` in the file. All the map declarations and the LiveData type keep their spelling, and the real change stays limited to the import. `WorkPlanListType` uses the same alias, so the two files agree on the element type. I could leave thin wrappers under the old method names in `ReportQueries`, but then every builder would have two names, and the misleading ones would stay the obvious ones to call. A straight rename at each call site is cleaner.

The arguments must not move. The `false` that the controlled-monthly and specialist-advice tabs pass into the open follow-up builder is a flag the comments call out as shared across loaders. It has to reach `buildOpenFollowUpQuery` unchanged, and so does the `false` for the unscreened and lost-to-follow-up builders. The argument order `ashaId, targetId, category, ashaType, searchCriterion` stays as it is. The tab labels also stay put. The SHC-labelled tab, `lbl_pending_action_by_shc`, keeps its resource string even though its query is now named as completed follow-ups. Changing what the user sees is not part of this. Several comments name the old builders: the pass-through note, the unactionable KDoc, and the note that the screening SHC tab uses `buildControlledFollowUpQuery` rather than the SHC builder. Those need their wording updated so they don't point at methods that no longer exist.

For the type token, the reason for the subclass still holds. It keeps the generic `List` element type at runtime, so `listType` should still be a parameterized `List` whose argument is the item class. Gson's `TypeToken` gives that through `getType()` when it is subclassed with a concrete argument, which is exactly how `WorkPlanListType` is declared. Whatever consumes `listType` for deserialisation probably needs nothing more. I still want to confirm it never relied on anything specific to the old helper.

A test should check that each loader puts the same tab keys in the same insertion order as before. Each key should map to the result of the right builder, including the trailing `false` where it applies. The map should be published once per load, not in pieces. `listType` should equal the parameterized `List<WorkplanItem>` type, so JSON round-trips still produce item objects rather than generic maps.